Several layouts in the main module now use data binding: the video moment item, the dynamic hint item, the search history and search user items, the shared moment section, and the dynamic column flow view. Inflating or binding them through DataBindingUtil does not give back their typed bindings, because the module's binder mapper only knows the four fragment layouts. Adapters and views that depend on these bindings cannot work until that is fixed. Each of these layouts should resolve to its binding from a single root view, from a set of root views where that applies, and from its tag string.

The mapper has three lookup points. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for four entries. It maps the R.layout ids of fragment_homepage_all, fragment_homepage_common_list, fragment_live and fragment_main2 to the local constants 1 to 4. getDataBinder(component, View) switches on that local id, checks the root tag against the "layout/<name>_0" string, and builds the matching Impl. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. The View[] overload throws "view must have a tag" when the first view has no tag, but it has no switch after that, so it always returns null. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, also with a capacity of four.

Any layout missing from these tables gets no binding from the mapper. That is the case for the six new layouts: item_moments_video, item_recycle_dynamic_hint, item_search_history, item_search_user, layout_moment_common and view_dynamic_column_flow. Their binding classes exist, but DataBindingUtil can only reach them through this mapper, so the mapper has to learn about them.

I'll follow the structure the file already uses and not build a separate lookup. The new constants continue from 5 to 10 in the same alphabetical order as the existing four. Each layout gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a tagged case in the single-view switch with the same exception wording, and an sKeys entry. Both containers should be sized to 10 so their declared capacity matches the real count. Keeping this shape means the file still reads like the other module mappers, and any later layout can be added the same way.

view_dynamic_column_flow needs special handling. Its Impl constructor takes a View array, which probably means the layout's root is a merge, so inflating it can produce several root views. In the single-view path I'll wrap the one view in a new View array. In the View[] overload I'll add the switch that is missing today, with only this layout in it. It will use the same tag check and exception, and it will pass the views array straight through. The other five layouts stay out of the multi-view path because their constructors take one root. I'm only matching the "_0" tag, so if any of these layouts later get configuration variants, the tag checks will need extending. I should also confirm that each XML file really has a layout root and that its first root carries that tag.

The new bindings rely on BR ids such as bean, homepageListView, isMulti and position. The module's BR probably needs those ids generated. LayoutMomentCommonBindingImpl binds a Moment bean and a HomepageListContract.View, so those types must be visible from this module. I still need to check how ItemMomentsVideoBinding pulls in the shared moment section. If it binds it as an included layout, layout_moment_common must resolve through this mapper on its own, which it will once it is registered.

A test should inflate each of the six layouts through DataBindingUtil and assert the returned binding type. For view_dynamic_column_flow it should also call bind with several root views. It should check that getLayoutId returns the right R.layout id for every new tag. It should check that a view with the wrong tag raises the IllegalArgumentException naming that layout, and that a tagless first view still fails with "view must have a tag". Finally, the four existing fragment layouts should keep resolving as before.